Other screens, such as search, the next-24h coupon and the home's top live section, refer to their read-only UI-state lists by names of their own. Our shared collections file does not define those names, so that code cannot resolve them. Those names should work and mean the same immutable lists the sportsbook already uses.

Today this file aliases ImmutableList as ListSlice and ImmutableMap as EventIdLookup. It also has helpers for empty slices, empty persistent lists and toListSlice. The search screen and the next-24h coupon probably refer to their lists as ReadOnlyList, and the home's top live section as StableList. Nothing defines either name, so those callers don't compile. I could rename every caller to ListSlice, but that touches many files for no gain. Two more typealiases to ImmutableList are cheap and keep Compose stability unchanged, because every name resolves to the same type. A wrapper class would break that interchangeability.

Both aliases are plain type synonyms, so values pass freely between ListSlice, ReadOnlyList and StableList. The existing emptyListSlice and toListSlice helpers therefore serve callers of the new names too. I'll give each alias a doc comment naming the screens that use it. The real test is that those screens build. A small check could assign a toListSlice result to a ReadOnlyList and a StableList.